The fragment code is cluttered with casts on findViewById results that are not needed, since the method already returns the expected view type. Some local names are also misleading, like a local called "headerIcon" that actually holds the gif icon argument. The grid screen should be brought in line with the cleanup going on across the speech and game fragments, with no change in behaviour.

In GridFragment the value read from the bundle_gif_icon argument goes into a local named headerIcon. That name is confusing because GridSpeechFragment has its own headerIcon, read from bundle_header_icon, which is a different key. I am renaming the local to gifIcon, which is the name SpeechFragment uses for the same key. The value is still passed unchanged to mActivity.setHeaderTitle, and the lambda does not read it, so the rename touches two spots. In getWidgetReference and in the MyViewHolder constructor, the explicit RecyclerView and TextView casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Removing them changes no behaviour.

I am not moving the fields or changing the header-click logic. The change is purely cosmetic so that review stays trivial, and the same treatment goes to the sibling fragments in the same pass. The one thing to verify is that the build still compiles, which confirms that the inferred types match the field declarations. A behavioural test adds nothing beyond the existing checks that the grid loads and that tapping the header still opens the speech screen at item 0.